The task model class in com.solroria.taskstodo.database is still called Task2. The "2" suffix is unclear, reads like a temporary name, and makes code that handles tasks harder to follow, from the editor and date buttons to alarms, Google Tasks conversion, backup formatting and the tests. The class should simply be called Task, and every place that uses it should refer to it by that name. Behaviour must not change: saving, alarms, editing, syncing and backup should work exactly as they do now. The rename only makes the codebase clearer.

Right now the alarm test builds and stores tasks through the Task2 type. saveTaskWithAlarm returns a Task2, the all-day test constructs one with new Task2(), and the firing and deletion tests keep the saved Task2 to look up its id or pass it to db.deleteTask. Nothing in the test depends on the name itself. It only uses the public API: setTitle, setDue, setDueWholeDay, setAlarm, getId. So the rename touches types and imports only, and every call stays the same.

The naming is the whole problem. Once the database class is renamed to Task, every reference to Task2 across the project stops compiling until it is updated. I'd rather rename outright than keep a Task2 alias or subclass for compatibility. An alias leaves two names for one thing, and code like TaskCursor yielding tasks or db.findTask returning them would keep mixing the names. A clean, mechanical rename keeps method signatures and behaviour the same and only changes the spelling of the type.

Beyond this test, the other users need the same treatment. TaskAlarm holds a task field and takes one in its constructors, parseFrom and ensureId. AlarmButton.createAlarm, GTasksFieldConverter.stateToStatus, TextFormatter.formatTaskLabel and DateTimeButtons all use it, the last through the static computeDefaultDue. TaskEditorTest and TasksContentProviderTest use newDefault and iterate the cursor. Other files probably reference it too, such as TaskCursor, TaskDatabase and TaskNotifier, so I still need to search the whole project. I also need a look for reflection, string-based class names or serialized class names that a compile check would miss. I should check whether any class is already named Task in the project, or whether any file imports another Task type, because that could clash once the import changes.

A rename adds no behaviour, so the existing tests are the check. After the rename the alarm tests should still pass unchanged in meaning. A save with an alarm 30 minutes before due schedules one RTC_WAKEUP alarm at due minus 30 minutes. An all-day task takes its time of day from ReminderPrefs. Firing the alarm posts a notification. An alarm whose task was deleted posts nothing. The editor and content provider tests should pass the same way. If they all compile and pass, the rename is complete.